The order-detail screen, like several other screens in the app, depends on helper types with short, meaningless names. A request callback, a general utilities object, a permission check, a list adapter base, a screen router, an image loader and a JSON helper all carry names that give no hint of their role, so reading or changing this activity means looking up each one. I want these shared helpers to have descriptive names everywhere they are used, comments included, with no change to how any screen behaves.

Right now GATOrderDetailsStateActivity implements u70, holds its product list in an i70<OrderDetailsGoods>, and passes b90 objects to CoreEngineKt.instance.getOrderDetail, confirmReceiving and the CustomDialog privacy and delete dialogs. Prices are formatted through d90.getCurrencySymbol and d90.formatMoney, the order time through d90.formatTimestamp, phone numbers through d90.maskPhoneNumber, and the ID-number field is checked with d90.validateFields. Goods are parsed with v80.c and images loaded with u80.h. The chat permission check is g70.a, the payment and rebuy targets come from t70.g() and t70.b(), and the chat helper gets a t80 image loader. None of these names says what the type does, and that is the whole problem. The logic itself is fine.

I am giving the types names that match their roles: b90 becomes RequestCallback, d90 CommonUtils, g70 PermissionHelper, i70 BaseRecyclerAdapter, t70 RegionScreens, t80 ChatImageLoader, u70 BroadcastHandler, u80 GlideEngine and v80 GsonUtils. Each name comes from how the type is used here. b90 is the generic result callback for network calls and dialogs. d90 holds currency, money, time, masking and validation helpers. t70 supplies activity classes for Intents. u80.h loads an image into a view.

I am renaming the types only, not their members. The single-letter methods b, f, h, g, c, a and the nested holder a_2 stay as they are. Renaming members would reach into every subclass and caller of the adapter and callback across the project, and it would make this larger than a naming pass needs to be. The existing alias for OrderListFragment as k80 also stays. Replacing it would mean touching every k80 reference, and that can be done on its own later. Keeping the scope to type names means each edit is a mechanical substitution that the compiler can check.

The same imports appear in OrderDetailsStateActivity, SearchOrderActivity and HomepageFragment, and probably in more screens. Every one of them has to change together, or the build breaks. HomepageFragment also uses q70, which becomes ApiUrls. The declarations of these types have to be renamed too. I still need to check where they live and whether anything looks them up by name through reflection, Gson type tokens, manifest entries or ProGuard rules, since a compile pass would not catch those. Comments that mention the old names need updating as well. One example here notes that the price lines pass 0 as the default to d90.getCurrencySymbol while money_type is stored as 1, and SearchOrderActivity has a similar note. Leaving stale names in comments would undercut the point of the change.

Behavior must not move at all, and that includes quirks I am not fixing here. The delete dialog still force-unwraps its result. Missing ordersn still becomes an empty string. The "000" suffix on addtime is still there. The differing money_type defaults still apply. The adapter still reads g()[0] without a size check. Fixing any of these belongs in its own change so this one stays a pure rename.

For verification, the key check is a clean compile of the whole app with no leftover references to the old short names outside the alias I am keeping. Beyond that, a quick smoke run of the order detail screen should show the same prices, currency symbols, order time and product images. It should also confirm that payment, rebuy, customer-service chat and the delete and confirm-receipt flows still launch as before. If any type is resolved by name at runtime, I would add a check that it still resolves after the rename.